The crop screen for a single picture loads its tab icons through an unclear, single-letter image-loading entry point (`b.a(this).a(...).a(view)`). It should use the standard, readable Glide calls, in line with the other screens, so the code is easier to read and maintain.

In `selectTab`, `CropForOnepicActivity` loads `btn_crop_selected` into `scaleIcon` and `btn_shape_selected` into `shapeIcon`. It does this with `b.a(this)`, then `.a(...)` to pass the drawable id, then `.a(view)` to set the target. Those names are unclear. The other screens are moving to `Glide.with(...).load(...).into(...)`. I plan to swap the import for `com.bumptech.glide.Glide` and rewrite both calls the same way. The arguments stay as they are, including the `Integer.valueOf` wrapping of the resource ids.

The alpha handling after the loads does not change. When `isShape` is true, `scaleIcon` gets alpha 0.3. The activity is passed to `with`, so Glide probably scopes the request to the activity's lifecycle. I still need to confirm that `b.a(this)` meant the same thing. A check should show that both icons still show the selected drawables after `selectTab(true)` and `selectTab(false)`, with the right alpha on each.